In the NCOS property sheet, a save that fails with a BOException still goes on to refresh the parent table as if it succeeded. When the switch list is reloaded after a "switchChanged" event, the group's switch is no longer shown as selected. Detaching the sheet also drops its other listeners on the customer, not only "switchChanged". All three should behave correctly.

Today, when saving raises a BOException, the catch block shows e.getSystemMessage() and then falls through to parentPanel.tableRefresh() and whatever else follows. The table refreshes as though the save worked, which can confuse the user. Returning right after the message keeps the sheet as it is so the user can fix the input. In propertyChange, the "switchChanged" handler calls loadSwitchComboBox(), and rebuilding the combo probably clears the current selection. I restore it with cboSwitch.setSelectedItemByKey(customerGroup.getPkSwitch()) so the shown switch stays consistent with the group being edited. If the switch was deleted, the key may no longer be present; how setSelectedItemByKey handles that still needs a look.

For unregistering, the customer's listener is removed with the one-argument form of removePropertyChangeListener, which takes only the listener. registerPropertyChange probably adds it for the named "switchChanged" property. If so, the untargeted remove would not match the named registration and the listener would leak, so I use the named form to mirror the add. I should confirm registerPropertyChange really does register by name. Tests should check three things: a failed save does not refresh the table, a switch change keeps the selection, and the listener is removed after unregistering.